In the sign-up web view, pressing Back to step back through page history wrongly marks the flow as closed by the user. Any later pause, such as switching apps, is then reported as a cancellation. Separately, the loading bar often stays visible after a page has finished loading. Back-navigation inside the page should not count as closing the flow, and the bar should hide once loading completes.

In the key handler, when the browser can go back, the code sets LIFECYCLE_BACK_PRESSED in lifecycleFlags before it checks signUpAPIRequest. When signUpAPIRequest is non-null the handler only calls browser.goBack() and returns true, so the user stays in the page. The flag is still left set, though, so a later pause is misread as the user closing the flow. I'll move the flag assignment to after that early return, so it is only set on the path that goes on to read the intent extras and leave. I could instead clear the flag after goBack, but that is clumsier. Where the flag is read and reset in the pause handling still needs a look.

The progress callback hides the bar only when the current value is already 100 and another 100 arrives, so a single final 100 after 80 leaves it showing. I'll hide the bar on any 100. A test should show that in-page Back followed by a pause is not treated as closing, that Back which leaves the page still is, and that 0 then 100 ends with the bar invisible.